PinnedView keeps its comment and like tab text views, their labels and the extra-spacing setting private. Code outside the class that needs to read or adjust these directly cannot reach them, so it does not build. They should be reachable from other classes.

PinnedView holds commentsText and likesText (the tab TextViews), commentLabel and likeLabel (the label strings) and hasExtraSpacing. The comment on hasExtraSpacing says it widens the cursor by 12dp and shifts it 6dp left. All five are private, so callers elsewhere in the project, probably the screens that host the pinned comment and like tabs, cannot touch them. The smallest fix is to make exactly these five fields public. likeNum, the layouts, cursorView, currentIndex and colorScheme stay private.

I could add getters and setters instead. That would let the view react when a label or the spacing flag changes. But the callers that need this probably just want plain field access, so widening visibility is enough for now. One catch is that writing commentLabel, likeLabel or hasExtraSpacing from outside probably does not refresh the text or the cursor by itself; whether a redraw is needed still needs a look. There is no behaviour to test beyond the project compiling with outside classes reading and writing these fields.